RateAction, the callback behind the Rate row in the About screen's Support section, is typed against unclear short-named function types and a unit value. That makes it hard to read and keeps it from working with code written against the standard Kotlin function types. It should use the standard Kotlin lambda and Function0 types and return Unit, with the same behaviour as now.

Right now RateAction extends ha.j_2 and implements a_2. It holds an a_2<Unit> onRate, calls onRate.z() in z(), and returns w9.l_2.a. It is a zero-arity wrapper (super(0)) that AboutItemContent builds once and reuses. Its callers are being moved to Lambda and Function0/Function1/Function2/Function3 in the same pass. AboutItemContent now holds onRate as Function0<Unit>. So RateAction has to accept a Function0<Unit> and expose invoke(), or the types won't line up.

I'm going with a direct swap rather than an adapter to bridge old and new types. That keeps one contract across the About screen and the other actions such as RefreshAction and ClearSearchLambda. The behaviour stays the same: one call forwards to onRate and returns Unit.INSTANCE. A test should check that invoking RateAction calls onRate exactly once per invocation and returns Unit.INSTANCE. It should also check that the rest of the About screen still compiles against Function0.